The health record screen (the read-only view of a stored punch-card entry) is hard to read and maintain. Its reactive types, operators and service calls have single-letter names such as `g`, `c_2`, `e_2`, `.a(...)`, `.b(...)` and `.o(...)`, so nobody can tell what the request chain does. Its lifecycle overrides also no longer match the hook names the other screens use with the base activity. The screen should use the standard RxJava types and operator names and the service's descriptive method names, and it should fit the current base activity contract. It must load and show the record exactly as it does today.

Right now `HealthDocActivity` implements `g<ResponseInfo<PunchCardInfo>>`, keeps its request handle in a `c_2` field, and builds two request chains from calls like `.a(userId)`, `.c(new e_2())`, `.a(ApiClient.mainScheduler)`, `.o(...)` and `.b(...)`. The first chain fetches a timestamp, maps it through `ResponseDataMapper<Long>` and hands it to an anonymous `g<Long>`. The second fetches the record for a date and delivers it to the activity's own `a(ResponseInfo<PunchCardInfo>)`. Where these names come from is unclear. Judging by where they sit in the chain, they stand for a consumer, a disposable, the IO scheduler, subscribeOn/observeOn, map and subscribe. Nothing about the behaviour is wrong. The problem is that the code cannot be read, and it is drifting away from the rest of the project.

The sibling screens show the target shape. `HealthManageActivity` and `HospitalDetailActivity` move to `io.reactivex` `Consumer`, `Disposable` and `IoScheduler`, and `SelfTestActivity` moves to `IoScheduler`. They use `subscribeOn`/`observeOn`/`map`/`subscribe`, descriptive service calls such as `submitPunchCard` and `submitTestSummary`, and base-activity hooks named `onSetContentView`, `initView`, `initListener` and `initAdapter` in place of `getLayoutId`, `initViews`, `initListeners` and `loadData`. Since those screens override the new names, the base activity probably declares them now. I still need to look at it to confirm. If it does, this screen's `@Override`s will stop compiling unless I rename them to match.

For the two service calls, `tipService().a(userId)` and `tipService().a(userId, date)` are overloads told apart only by how many arguments they take. I plan to call them `getHealthFileTime` and `getHealthFile`. I need to check that the service interface actually exposes those names with the same return types, since the first result is mapped to a `Long` and the second is passed whole to the activity. One alternative is to keep the old hook names alive in the base class as well, so this file could stay as it is. I'd rather not do that. Two sets of lifecycle names invite screens that override one and never get called. Renaming the overrides keeps one contract.

The behaviour should carry over one to one. Both chains still run on a new IO scheduler and observe on `ApiClient.mainScheduler`. The timestamp consumer becomes `accept(Long)` and keeps its comment about the `*1000` scaling and the unboxing of a null `Long`. The activity's callback becomes `accept(ResponseInfo<PunchCardInfo>)`, and the no-data path still only shows the server message and leaves the previous record on screen. The `ErrorHandler(this, TAG)` error path stays as it is. `subscription` becomes a `Disposable`, so I need to check that whatever releases it on teardown calls the matching method name. That code sits outside these hunks and probably still uses the old single-letter call.

The action-bar wiring moves with the hook rename from `loadData` to `initAdapter`. The input-disabling code moves from `initViews` to `initView`. I need to make sure the base class calls these at the same point in its lifecycle that it called the old ones, or the views might be touched before binding.

For verification, the screen must compile against the updated base activity and service. A test should pin down four things: the record request runs and the activity's `accept` fills the disabled inputs; a response with no data leaves the old values in place and shows the message; the timestamp is converted from seconds to milliseconds; and the handle is disposed when the activity is destroyed.